When the custom-workouts library changes, the carousel row on the custom workouts screen is treated as a brand-new item instead of the same row with new contents. It should stay the same row and update in place. The same holds for the categories pager, so the screen refreshes smoothly rather than replacing whole rows.

Right now CustomWorkoutsCarouselAdapterData has its two diff checks the wrong way round. isSameItem uses full equality through Intrinsics.areEqual, so any change to the title, the button flag or the library makes the differ see a different item. It then drops the old row and inserts a new one, probably with an extra animation and lost scroll position in the carousel. hasSameContents, meanwhile, is true for any other carousel row, so a content check never catches anything. Since the screen seems to hold a single carousel row, the type check belongs in isSameItem. Full equality belongs in hasSameContents, so a changed library gives a same-item, different-contents update.

CategoriesPagerData has the same swap, so I'm fixing it the same way, including its doc comment. A test should pin down two things for each class. Two instances with different libraries are the same item but do not have the same contents. Two equal instances have the same contents. A mismatched DiffableItem type should still fail isSameItem.